The dialog results in the fiche surveillance habitation panel are checked against a bare status value of 1. That hides what the check means and ties it to a magic number. Compare the identity dialog status against a named "OK" outcome, the same way every other OTV and procedure screen should.

Today the panel opens a modal SwingLightIdentite dialog in two places, once to create a new owner identity and once to edit an existing one. After dialog.show() returns, it tests identitePanel.getStatus() == 1. On creation, status 1 sets the modify flag, then adds the identity to the Otv. On edit, it only calls setModifyChecker(identitePanel.hasChanged()). The literal 1 says nothing about meaning, and the comment has to explain it. I'll compare against SwingLightIdentite.OK instead, which keeps the accepted outcome in one named place on the dialog class. It probably holds 1, and I need to confirm that so behaviour stays identical.

The same cleanup belongs in the sibling OTV panels that use SwingLightIdentite. Screens using SwingIdentite, AgentSelectionPane and SwingProcedureTypeSelection should use their own named constants, such as CANCEL where 2 is tested. A test should pin that accepting the dialog still attaches the owner and marks the form changed, and that cancelling leaves the Otv untouched.